The new bank and e-wallet picker sheet cannot be inflated through data binding: its layout is not registered with the binding mapper, so asking for a binding of that layout gets nothing usable. Three existing screens also gained a view each: a progress bar on the profile detail page, a button on the channel game list and a text view on the confetti play screen. Their bindings neither collect nor expose these views. All four screens need working bindings that include the new views, so the sheet and the updated screens can be built and driven from code.

Today the mapper's layout table stops at index 779 for activity_new_live_player. Group 15 of the tag dispatch has no case past that. Its comment still says only 751 to 778 are handled, which is already out of date. A bank_select_sheet root has no layout id entry and no tag case. By the group's own comment, a lookup returns null when no inner case matches the index. So the sheet probably gets a null binding and fails as soon as it touches a view.

For the sheet, I register bank_select_sheet as 780. I add a case 780 that checks for the tag "layout/bank_select_sheet_0" and throws the usual IllegalArgumentException otherwise, and I update the group comment to say 751 to 780. The sheet has no bound expressions and no id map. It has five tagged slots: the root LinearLayout, an app bar, a search field, a RecyclerView and a close button. Most other cases in this mapper call n_2.r themselves and pass every view into a long constructor. Here I let the binding take the view alone and gather its own five slots. With no superclass splitting fields from logic and no id map, the long-constructor shape would only add a second place to keep in sync. The new class also clears each tag itself before the initial bind.

The other three edits come from layouts that gained a view. n_2.r is told how many slots to fill. Any view at an index at or above that count is probably left out, so each count has to grow by one. The profile detail count goes from 22 to 23, with the ProgressBar at index 22. The fragment_detail_channel_game_0 list goes from 5 to 6, with a TeviButton at index 5. The confetti play view goes from 19 to 20, with a MaterialTextView at index 19. Its comment now speaks of twenty entries, 0 to 19. overlayView stays at index 18 and is still cast only to View. Each new view is passed as a new trailing constructor argument.

That changes constructor signatures beyond this file. ProfileDetailBinding3 and GameConfettiBinding2 take the extra parameter and pass it to super. DetailPageBinding and GameConfettiBinding therefore probably need a matching field and parameter. SwipeListBinding needs a new constructor taking a trailing TeviButton, which still needs a look. The mapper also needs imports for ProgressBar and the new binding class. I also need to confirm that each layout really carries a tag or id at the new index, because a cast on a null slot succeeds silently.

For edge cases, the case 780 check only accepts the _0 tag, so any qualified variant of the sheet layout would throw. For now that is the right failure. The numeric index 780 also has to stay within group 15's range of 751 to 800, which it does. The order of constructor arguments matters: the new views go last so existing positional arguments keep their meaning.

A test should inflate each of the four layouts through the mapper. For the sheet, it should assert that the returned binding is non-null and that the toolbar, search view, list and button fields are populated. For the profile detail, channel game list and confetti screens, it should assert that the new ProgressBar, TeviButton and MaterialTextView fields are non-null and are the views from those layouts. It should also check that a root with a wrong tag makes case 780 throw an IllegalArgumentException whose message names bank_select_sheet.